The incoming-call receiver checks whether the lock service is running by comparing against a hard-coded, fully qualified class name. If that name no longer matches the real class, the check always reports the service as stopped. It should follow the actual class instead.

Right now `checkIfServiceRunning` asks `ActivityManager` for the running services. It compares each `service.service.getClassName()` with the literal "org.affle.lorrotec.notification.LockSevice". It returns true on a match and false otherwise, including when anything throws. Other code in the project lives under com.lorrotec.smartremote, so the literal has probably drifted from where `LockSevice` really sits. If so, the comparison can never succeed and the receiver acts as if the service were never running.

Rather than edit the string to a new package, I'll compare with `LockSevice.class.getName()`. The compiler then ties the check to the real class, and a future move or rename can't silently break it. I need to make sure `LockSevice` resolves from this file, either through the same package or an import. I keep the odd spelling because that is the class's name. The try/catch that yields false stays as it is. A test should show the method returning true while `LockSevice` runs and false when it doesn't.